The ratings screen's play-again tooltip is set up with the older dialog's option names: cancelable, container, autoAdjust, autoDismiss and a setOffset call. The Tooltip builder does not accept these, so that code cannot use it. It should accept those names and honour them, so the tooltip is dismissable and shows in the intended container.

Right now the Tooltip builder only knows its own fields. In show(), parent falls back to rootView when unset. dismissOnTouch is combined with closeOnTouch, showArrow with withArrow, and animation defaults to floatingAnimation. The ratings code, probably through PlayAgainTooltipListener, sets cancelable, container, autoAdjust and autoDismiss and calls setOffset, and none of these exist on the builder.

Rather than rewrite every caller, I'll add the older names as plain public fields and map them in show(). container is used as parent before the rootView fallback, so an explicitly set parent still wins. cancelable is ORed into dismissOnTouch, the same way closeOnTouch already is. setOffset just writes arrowOffset. autoAdjust and autoDismiss are only stored: the tooltip is already placed at its anchor and stays until dismissed, so they need no behaviour. A test should check that container is used only when parent is null, that cancelable turns on dismissOnTouch, and that setOffset sets arrowOffset.